The descriptor classes refer to Kotlin's nested types through binary names that contain a dollar sign, such as CallableMemberDescriptor$Kind and ProtoBuf$Function. Those are not valid Java source references. The imports do not resolve, and any constructor or override that takes such a parameter will not compile against the real kotlin-reflect types. Every reference to these nested types should use Java's normal nested-type form in imports, field types, parameters, overrides, local variables and comments, so the package compiles and the overrides line up with their supertypes.

Today DeserializedConstructorDescriptor imports CallableMemberDescriptor$Kind and uses that name in three members. One is the constructor's kind parameter. Another is the createCopy override, which compares the source argument against DECLARATION and assigns SYNTHESIZED to a local that is otherwise unused. The third is the copy override. In Java source, a dollar-sign binary name like this only resolves if a top-level class is literally called that, and in kotlin-reflect Kind is a nested enum of CallableMemberDescriptor. So the import fails, and every signature that uses it fails with it. Until the names resolve, the compiler cannot check that createCopy and copy really override anything.

The fix is to import the enclosing type, CallableMemberDescriptor, and write CallableMemberDescriptor.Kind everywhere. I prefer that over importing the nested enum directly as Kind. The qualified form keeps the reader aware of where Kind comes from, and Kind is a generic name that could clash with other nested Kind types in the same package, such as KotlinClassHeader.Kind. The same rule applies in the sibling files: ProtoBuf$Function becomes ProtoBuf.Function, and KotlinClassHeader$Kind becomes KotlinClassHeader.Kind, including the prose comment that mentions ProtoBuf$Function. I only touch type references. Local variable and parameter names that happen to contain a dollar, such as callableMemberDescriptor$Kind and kotlinClassHeader$Kind, are legal Java identifiers, so renaming them would be noise here.

Behaviour must stay exactly as it is. The getClass() null checks stay. The DECLARATION comparison and the unused SYNTHESIZED local stay. The constructor still passes kind through to super with NameConstants.CONSTRUCTOR_NAME. The enum constants are the same objects whichever way the type is spelled, so the identity comparison against DECLARATION is unaffected. I should still check that nothing else in the package defines a class literally named CallableMemberDescriptor$Kind that these references were meant to hit. I also need to confirm that the superclass signatures for createCopy and copy use the nested type, so that @Override is satisfied after the change.

Other files with the same pattern need the same edit, and I should search the whole package for remaining "$Kind" and "ProtoBuf$" type references. A full compile of the package is the main check. Beyond that, a small test could build a DeserializedConstructorDescriptor with CallableMemberDescriptor.Kind.DECLARATION, call createCopy and copy, and assert that null owner or kind arguments still throw NullPointerException. That pins down the unchanged null-check behaviour.